The seller-side refund tests only exercise refund-only requests, because the buyer set-up always files a plain refund. A return-and-refund request, where the goods come back, takes a different path on the seller's auditing screen, and nothing checks it. On that path the seller ships first, then gives a return address, then may refuse with a reason. I want a test that files a return-and-refund request and walks that path end to end. It should confirm that incomplete forms are not sent, that the seller stays on the auditing screen, and that the address and refusal show up in the refund history.

The buyer set-up helper `askRefund` in `Seller` posts to `buyer/order/Refund` with only `id`, `reason` and a fixed remark. It never says which kind of refund is wanted, so every request the tests create is probably treated as refund-only. The return-and-refund actions on `Auditing` are therefore never reached. I need the helper to send `refund_type`, with "1" meaning refund only and "2" meaning return and refund. Rather than change the existing signature, I'll add an overload that takes the type and have the old three-argument form pass "1". That keeps the current tests calling it unchanged and keeps their behaviour explicit.

The new test in `RefundTest` signs up, opens a store, buys one item and files a type "2" request. It then opens `Retreat`, picks the order and works through three actions on `Auditing`. The buttons for shipping first, the return address and refusing are found by their string resources (`app_string_261`, `app_string_262`, `app_string_264`) rather than by literal text. Their wording is not something I want to hard-code. The ship step needs a carrier and a tracking number before approval.

The edge cases worth pinning are the validation rules. A return address with only a name filled in must not be submitted. A refusal with an explanation but no chosen reason must not be submitted either. After each completed action the test should find itself back on `Auditing`, not somewhere else. The final check opens the history list. It requires the address text and the refusal line, which joins the chosen reason and the explanation, so both parts of the refusal must be recorded. Whether the screen code itself needs fixing to meet all this still needs a look when the test first runs.